The add-order screen's test stops at the "please upload the contract attachment" toast. Nothing checks that contract and bill-of-lading pictures picked from the gallery or taken with the camera are uploaded, or that the order is then saved with their file URLs. Editing an existing order in English also appears to lose its contract type, because the screen shows a fixed label instead of the order's own type name. The full add-order flow, including both ways of adding pictures, should be covered, and editing an order in English should keep its contract type.

Today the photo-picking steps exist only as private helpers in RecordTest. `photo(Activity, int)` taps the slot found by id, chooses `tv_gallery` in the popup, and returns a small temporary JPEG as the picked result. `camera(Activity, int)` grants only CAMERA, chooses `tv_camera`, writes a JPEG into the external cache under the last path segment of the EXTRA_OUTPUT uri, and answers both the camera intent and the crop intent that follows with RESULT_OK. ReceiptTest cannot use either helper. The add-order picture slots are also rows of `rv_contract_image` and `rv_lading_image`, not views with their own ids, so an int id is the wrong parameter.

I'll move both helpers into SxtTestBase and call them `gallery` and `camera`. They will take the slot `View`, and the callers resolve it: `findViewById` in RecordTest, `row(...)` in ReceiptTest. The image helper moves with them, and RecordTest loses its private copies and the imports they needed. The helpers will also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the camera helper will keep CAMERA. The add-order screen probably checks storage permission before it starts the picker, and granting extra permissions does no harm on the record screens. The camera result carries null data, because the picture goes to the named file, and so does the crop result.

In AddOrderActivity, the edit path fills `tv_contact_type` with fixed strings, either `Customer_Provides_Contract_Number` or `Commodity_Inspection_Contract_Number`. Those probably do not match the type names the backend sends in English, so choosing and committing can end up with the wrong type. I'll show `data.getTrade_order_type_name()` in both branches. The choice between `zhiding_order_code` and `shangjian_order_code` for the number field stays as it is.

The new-order test should add two gallery pictures to the contract list and one camera picture to the lading list, then commit and wait for the activity to finish. It should then check that the stored order has `trade_order_type` "1" and `order_type` "2", that `contract_pic` is two file URLs joined by a pipe, and that `lading_bill` is a single URL. The English edit test, run with the `en` qualifier, should open the contract-type sheet and wait until it holds the second type, then commit without picking a row and expect `trade_order_type` "2". `choose` is split so the sheet-waiting step can be reused on its own.